The community screen shows how many link requests are pending, but it never shows which chats are asking to be linked. An admin has to go somewhere else to see the requesting chats. The screen should list each loaded request as a chat row so the admin can see at a glance who wants to join.

Today `refreshState` only derives counts from the loaded `items`. `pendingCount` is the list size and `pendingTotal` is the larger of that and `totalCount`. When everything is loaded, `pendingTotal` is also written back into the chat full's `requests_pending`. Nothing exposes the requests themselves to whatever builds the screen's rows. I will keep the loaded list in `suggestions` and set `hasSuggestions` whenever `pendingCount` is positive. Both live in `refreshState`, so they stay in step with the counts and do not need separate bookkeeping. The presenter then appends one row per request to the caller's row list. It resolves each request's peer to a chat and reuses `ChatRowFactory.chat`, so these rows look like the other chat rows. That is better than building a new row type.

Some edge cases need care. `suggestions` can be null before anything has loaded, so adding rows must return early. A request whose chat is not cached yet is skipped rather than shown as a blank row. The peer-to-dialog helper returns a negative id for chats, so I negate it before calling `getChat`.

The row builder still has to call this where the requests section is built, and I need to check that placement. A test should check that each loaded request with a known chat produces exactly one row, and that no rows appear when nothing is loaded.